The per-site settings screen drives the speed setting from its third seek bar, but the code around that bar still calls it "zoom" everywhere: the field, the label, the saved value and the listener's comments. That misleads anyone reading or changing the speed logic. Rename it so the code says speed. Behaviour must stay exactly the same.

In SiteSpeedSeekListener.onProgressChanged I add 16 to the progress and store the result in ASite.zoomLevel. I show it on zoomLabel, with "MAX" at 961 and AppUtil.formatSpeed otherwise. I call markChanged when it differs from ASite.savedZoom, then copy it into savedZoom. The class comment also says "zoomLevel". The value is really the speed or timeout from Pref.currentSpeed() and site.timeout, so the name is just a leftover.

I rename in place rather than add new fields beside the old ones. zoomBar, zoomLabel, savedZoom and zoomLevel become speedBar, speedLabel, savedSpeed and speedLevel. The other references to update are ASite's declarations, setup and loading code, plus SiteNameWatcher, where the comment about falling back to the default zoom changes too. Anything else still using the old names will fail to compile, so the build catches misses. The offset of 16, the 945 max, the 961 "MAX" label and the 0-means-default rule stay untouched. A test should pin that progress 0 shows formatSpeed(16), progress 945 shows "MAX", and the change mark fires only when the value differs from the saved one.